The express warning block on the goods detail page still reads its text from the old expressWarnContent field. The Goods model now carries this text as expressNotice, which may be null. The inline text and the "view all" dialog should both show that notice, and a missing notice must not break the view.

Right now bindGoods puts goods.expressWarnContent into contentTv and also passes it to warnTv.setCloseText. The ExpandTextView has auto-expand turned off, so tapping "view all" opens the dialog instead, and the existing comment says both places show the same content. The model has moved to a field named expressNotice, and it is probably nullable. contentTv.text takes a null without trouble, but setCloseText probably needs a non-null string. So I point both places at expressNotice, fall back to an empty string for setCloseText, and update the comment to name the new field.

While I'm here, I switch setExtraPlaceholderSpace("XXXXX") to Kotlin property assignment. That only works if ExpandTextView exposes extraPlaceholderSpace as a settable property, so I need to check that. I also need to find other places that still read expressWarnContent, likely the dialog's content source. A test should bind a Goods whose expressNotice is null and confirm nothing crashes and the close text is empty. A second test should bind a non-null notice and confirm that text appears both inline and in the dialog.